Classes across the agent import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j package, which ties them to that repackaged copy. They should use plain log4j. Separately, DiscoveryConfigResolver.unmask throws on an empty string instead of returning an empty array.

DiscoveryConfigResolver and many sibling classes, including LoggerHolder, the transaction-monitor interceptors and the log-appender interceptors, import com.fenvetra.util.org.apache.log4j.Logger. I am pointing every one of them at org.apache.log4j.Logger. The static log field and its call sites should not need edits, as long as the standard Logger offers the same methods. I still need to check that, and also that plain log4j is on the compile and runtime classpath. Several more files are affected, so I will sweep the whole codebase for the old package name.

While in this file I also fix unmask. It flips cs[0] with 0x65 whenever cs.length < 2. That condition includes length 0, so an empty string throws ArrayIndexOutOfBoundsException. Checking cs.length == 1 keeps the one-character behaviour and returns empty input untouched. A test should pin down three cases: an empty string returns an empty array, one character is XORed with 0x65, and longer strings come back unchanged.